The live menu item (mega://live) does not open anything today, because no screen type exists for the live TV landing. Tapping it should open the live TV landing screen, so users can reach the live offer and sign-in or purchase flow from the menu.

Today LandingFragment2 is a ScreenContentFragment and is constructed directly, with nothing tying it to a Screen model. The screen registry only knows "BasicPage" and "settings_myvideo", and InAppLinkRegistrar maps only the settings host and "search". So a "live" link has no strategy, and a "LiveTV" type has no factory. I add a static newInstance(Screen) on LandingFragment2 that builds the fragment and passes the screen in through putScreenArguments. That way it is created the same way the other screen fragments probably are, and not by a custom bundle. The registry then gets a "LiveTV" ScreenFactory whose compose calls it.

The link side needs a ScreenLinkStrategy for host "live". Like "search", it ignores the incoming type and passes the fixed "LiveTV". The test should start MainActivity with the live intent and check that the landing appears with data from the mock server, covering both signed-out and signed-in receipt states. I still need to confirm that the fragment reads its screen arguments the way putScreenArguments stores them.